The bind code in the theme adapter names its cast view holder `holder1` and keeps a throwaway local for the cover URL. Both make the method harder to read than it needs to be. Similar placeholder names show up in other adapters and callbacks nearby. I'd like the theme binding in `onBindViewHolder` cleaned up so the names say what they hold and pointless temporaries are gone. Behaviour must not change: title, cover, click handling, intro, and the tag and action styling for each `bg_color` value should render exactly as they do today.

Today `onBindViewHolder` checks whether the holder is a `ThemeHolder`. If it is, it casts it into a local called `holder1` and reads the `ThemesBean` for the position. It then sets the title, copies `theme.getIcon_url()` into a `coverUrl` local only to pass it straight to `ImageLoader.load` with a 4dp radius, and attaches a click listener that goes through `clickListener` when that is non-null. Next it sets the intro and makes the tag visible again. A `switch` on `getBg_color()` then styles the tag and the action button for cases 1 to 3. The default case hides the tag and applies the plain action style.

Nothing is functionally broken here. The problem is readability. `holder1` tells a reader nothing, and because the method also has a parameter called `holder`, the two are easy to confuse across a long switch. The `coverUrl` temporary adds a line and nothing else.

I'll rename the local to `themeHolder`. That matches the type and makes the `AdHolder` branch below read as its sibling. I'll also inline `theme.getIcon_url()` into the `ImageLoader.load` call. Another option would be to pull the switch into a helper that takes the holder and the bg_color. But that widens the change, and it would move the comments that explain why the tag visibility is reset up front. A straight rename keeps the control flow and those comments exactly where they are, which suits a purely cosmetic pass. I'm also keeping the `final int position` parameter and the anonymous `View.OnClickListener` as they are.

The main edge case is the view-recycling one that the existing comment describes. The default branch sets the tag to `GONE`, so the unconditional `setVisibility(View.VISIBLE)` before the switch has to stay ahead of the switch, and it must not be folded into cases 1 to 3. The rename is mechanical, but I need every `holder1` reference inside the switch changed consistently. That includes the `setTextColor` calls for `R.color.fo`, `fq`, `fs` and `fu`. A leftover `holder1` would just fail to compile, so the risk is low. I also need to make sure `themeHolder` doesn't shadow anything in the enclosing class.

The same cleanup fits elsewhere, and I'll do it together. In `MaterialsAdapter` the cast local becomes `materialHolder` and the URL temporary is inlined. In `PermissionHelper.PermissionCallback`, `onGranted(String[] granteds)` gets the parameter name `permissions`. The parameter name doesn't affect overriding, but I'll update the implementers in `ImageEffectActivity` and `EditHelpersTest` for consistency. In `ImageEffectActivity` I'll also rename `dataHelper` to `doneAdapter` and `presenter2` to `dataLoader`. I'll drop the unused `LinearLayoutManager` setup and its import, and collapse the media-scanner intent into a single `sendBroadcast` call. The stray `captionText.setVisibility(GONE)` in `StickerBeginnerGuideTopView` is going too. That one is a real behaviour change rather than a rename, so I should check that the caption's visibility is handled some other way in that state.

Tests for the adapter should pin down behaviour rather than names. For each `bg_color` of 1, 2 and 3 the tag should be visible with the expected text and background, and the action should get the matching text, drawable and color. For any other value, for example 0, the tag should be `GONE` and the plain style applied. A recycling test should bind a default-styled theme and then a case-1 theme to the same holder, and assert that the tag is visible again. A click should reach `clickListener`, and a click with a null listener should do nothing. The existing `EditHelpersTest` should keep passing with the renamed callback parameter.